When someone sends a property enquiry and the server fails or answers without the enquiry details, nothing happens. No message appears and the enquiry screen just sits there, so the user cannot tell whether the enquiry went through. They should see a "Something went wrong" message and stay on the enquiry form so they can try again.

Today `postEnquiry` creates a fresh `MutableLiveData<RealEstateTaskResult>` per call and hands it to the caller. However, the `somethingWentWrong` override in the `CoreQueryCallback` is left empty, and the doc comment openly says the LiveData gets no value on that path or when `RealestateInput` is null. An observer waiting on that LiveData therefore never fires. No toast appears and the fragment never learns the request is over. The null-input case probably reaches `somethingWentWrong` through `isValidResponse` returning false, so filling in that one hook should cover both silent paths. I still need to confirm that by checking `isValidResponse` and the base callback.

The fix is to post a failed `RealEstateTaskResult` from `somethingWentWrong`, using the page's localized "something_went_wrong_please_try_again" text with "Something went wrong" as the fallback. I use `postValue` because the callback probably runs off the main thread. One edge case: if `pageResponseData.value` is null, the message is null. I'll check how the fragment handles that. I'll also update the doc comment. A test should tap send on an enquiry the server leaves unanswered. It should assert that the contact number was still sent, that the toast reads "Something went wrong", and that `PropertyEnquiryFragment` stays current.